The request classes build their status-and-payload results with a pair type named Pair2. The name says nothing about what the type is. Call sites should use a name that says the pair's fields can be changed, so readers of the request and response code know what they are handling.

Each request class, CcIpInfoRequest among them, parses the server JSON and returns a two-element pair. On success it holds Integer 200 and a payload, here a CcIpBean built from "results". On failure it holds -1 and the "msg" string. Today that pair is Pair2 from the net package. The "2" in the name is unclear and does not tell a reader how the type behaves. It is probably mutable, and MutablePair states that directly.

I am renaming rather than adding a second type next to Pair2, so there is one pair type and no duplicate. Every import and constructor call has to switch, including UserNameByPhoneRequest, LoginRequest, MsgListRequest and the other request classes. Whatever consumes these results, likely ApiRequest and HttpCallback, still needs a look for leftover references. Behaviour must not change. A test should pin down that each parser still returns 200 with the bean, or -1 with msg.